On the home page's per-game companion lists, pulling to refresh while the server request fails leaves the refresh header spinning forever. Instead, a failed refresh should end and show its failure, and the list that was already loaded should stay on screen.

In PosterListFragment the game-user request only handles success, and that path is where fplRefreshlayout.finishRefresh(true) gets called. When the call to mobile/recommend/game_user_list errors, nothing calls finishRefresh, so the header never ends. I'm passing an ApiSubscriber.SubscriberCustomHandler as a failure callback, not touching the shared error handling, because only this fragment knows its page and adapter. The callback does nothing if the view is gone (unbinder == null) or a newer request has replaced this one (requestPage != page). On a failed load-more it steps page back so the same page is fetched again, and it calls madapter.loadMoreFail(). Either way it ends the refresh with finishRefresh(false).

In HomeJobsTest, after the kings and chickens lists have loaded, I take the endpoint down and pull the kings fplRefreshlayout. I wait until the ClassicsHeader reads "刷新失败", check that kings still shows one row, then bring the server back up before the later card-click steps run.